When a new day starts, the autosave happens before each character's daily money and blood bonus is applied, so reloading loses that day's income. Also, leaving a certain screen returns the player to the first menu entry instead of the command list they came from. Both should behave as expected.

In the day-rollover branch, once FactionActionNowIndex resets and Day increments, SaveData() runs before the loop over the five characters adds 5 Money (capped at 999) and 20 Blood (capped at BloodMax). The save therefore captures the new Day with the old stats, and a reload silently drops that day's gain. Moving the save call after the loop fixes this without changing the capping logic. The loop stays over a fixed 5 characters. A test should start a day, reload, and check Money and Blood reflect the increment, including the clamp at 999 and BloodMax.

In the other branch that sets bRunFreeImg and GameRunStage = 25, SetUIIndex and ChooseIndex are both zeroed, dropping the player at the top-level menu. I want them back in the command list, so SetUIIndex becomes 1 and ChooseIndex restores PlayerChooseCommand. I still need to confirm that UI index 1 is the command list and that PlayerChooseCommand is always valid at that point.